When the request that checks whether a matchday's results are left to compute fails, for example on a timeout or lost connection, the app treats it as "true" and says nothing. Users are never told the connection dropped. Network failures should reach the caller so the screen can report the connection error.

Today the method in RisultatiController wraps makeHttpRequestForBooolean in a catch of Exception, prints the stack trace and returns true. It declares UnsupportedEncodingException and ClientProtocolException in its throws clause, yet nothing checked can escape, timeouts included. A failure is indistinguishable from a real answer, so the caller never shows a connection error. I'll narrow the catch to RuntimeException. Checked exceptions from the request then propagate as declared, while unexpected runtime faults still print and return true as before. I'm not removing the catch entirely, because only the network case is the real problem here, and FormazioneController's score getter gets the same narrowing. The javadoc's "true in caso di errore" must go, and the comment needs updating. Callers probably already handle the declared exceptions, but each should be checked to make sure it shows the connessioneErrore toast. A test should take the server down while a matchday is selected and assert that the toast appears.